The reset-password view model no longer builds against the current shared base view model and biometric utility. It still calls the old progress and failure helpers and passes the old argument names when storing encrypted credentials. I want it brought in line with those APIs, as the forgot-password view model is being, without any change in what the screen does. Loading user details, changing the password and saving credentials should show and clear progress and report failures as they do today. That keeps the password reset flow working and the view models consistent.

Today `loadUserDetail` and `changePassword` call `setProgress(true)` before launching on `Dispatchers.IO`. On the success branch `changePassword` clears progress, then posts to `resetResult`, while `loadUserDetail` posts to `userDetail`, then clears progress. On the failure branch they call `handleFailure`, which takes care of progress. The credential-saving path sets progress from inside the IO coroutine and calls `biometricUtility.storeEncryptedCredentials` with `password`, `nid` and `callback`. The base class now exposes `setProgressFlag` and `onFailure` instead. The storage call takes `enteredUsername`, `enteredPassword` and `onSaved`. Both references are broken in this file.

The fix is a direct rename, with the same ordering and comments kept. `setProgress` becomes `setProgressFlag` and `handleFailure` becomes `onFailure`. `nationalId` goes to `enteredUsername` and `passwrod` to `enteredPassword`. Because the arguments are named, their order does not matter, but I must not swap which value feeds which name. In the fold lambdas the types are probably not inferred precisely, so I cast the failure to `Failure` (importing `digital.neobank.core.exception.Failure`) and the user details to `UserDetailDto`. This matches the casts being added in `ForgetPasswordViewModel`. The cast replaces `userDetailDto!!`, so a null still throws rather than being posted. I am not adding wrapper methods for the old names, so the base class keeps a single API.

One thing still needs a look: whether `onFailure` clears progress the way `handleFailure` did. The success branches and the comments assume the failure path owns that. `ResetPasswordRequestDto` still takes the new password first, and that must stay. Tests should pin down several things. Progress should be set and then cleared around each call. `resetResult` should get true on success. Failures should route through `onFailure`. The national id should reach the username parameter. A successful save should post true to `passwordChangeResult`.